Three holes in the /plan command need closing. First, anyone inside a project can whitelist other players, even a guest who doesn't own it; only the owner should be able to. Second, removing a player who has only a pending invite (not yet a member) reports success while nothing meaningful was checked, and the "isn't on this project" message appears only when the name can't be resolved. Third, the server has settings to turn world and player settings off, but non-operators can still change them through /plan settings. Each of these should be refused properly.

In the whitelist handler I fetch the session project and refuse only when it is null. The owner's UUID is already compared later, but only against the target, to stop the owner from being whitelisted. A guest standing in someone else's world gets through. I'll extend the null check to also require that project.owner equals the caller, and reword the failure message to say "a project you own". That way both cases fail at the same point with one message.

In the remove path, `removed` tracks only membership removal. clearTempInvite is called for its side effect, and the failure fires only when `!removed && targetId == null`. So a known player who is neither a member nor invited gets a success message. clearTempInvite in PlanSavedData currently returns void. I'll change it to return whether the set actually contained the player. Then a dropped pending invite counts as a removal, and the failure condition becomes just `!removed`. Unresolvable names still fail, because `removed` stays false when targetId is null. Other callers of clearTempInvite can ignore the return value, but they should still get a quick look.

For settings, the world and player branches of the settings command never look at PlanConfig.WORLD_SETTINGS_ALLOWED or PLAYER_SETTINGS_ALLOWED. I'll gate each branch at the top, before any project lookup or key handling. Operators (permission 2) bypass the gate, so they can still manage things. Checking per scope, rather than once for the whole command, keeps server-scope settings unaffected. The test should have an operator toggle worldSettingsAllowed and playerSettingsAllowed off, then have a non-op try a world key and a player key. It should assert the failures "World settings are disabled here." and "Player settings are disabled here."